In the work-handover action, some local variables have names that hide what they mean. The flag computed from the `pemession` request parameter and passed to `XMLWork.HandoverWork` is called just `b`. The SQL string that deletes rows from `tw_horizon_handoverwork` is called `updateStatus`, as if it updated a status column. Readers have to trace each use to learn what these hold. The names should say what the values are, with behaviour left exactly as it is.

In `HandWorkAction`, two handover paths turn the `pemession` parameter into a boolean with `pemession.equals("1")`, store it in `b`, and pass it as the fourth argument to `XMLWork.HandoverWork`. Judging from the parameter name, that argument probably decides whether the old user's permissions are kept with the handed-over work. I should confirm this against `HandoverWork`'s signature before I commit to the name `preservePermissions`. Separately, the delete path builds a `delete from tw_horizon_handoverwork where id in (...)` statement in a variable called `updateStatus` and runs it through `Access.executeUpdate`. The name says it updates a status when it actually deletes rows, so I rename it to `deleteSql`. The same kind of cleanup is going into `GrdbUtil` and `TodoMsgUtil`, where `mysql` becomes `sql`.

This is purely a rename of locals, so I only touch declarations and their uses within each method. In the second handover path, `b` is declared near the top and used much further down inside a branch, so I must catch that later call too. I leave alone the parameter name `pemession`, the SQL text, and the `context.setMessage` strings. The `id in (...)` string concatenation and the null handling of `pemession` also stay as they are. Compiling is the main check. A test would confirm that `"1"` still passes true to `HandoverWork` and any other value passes false, and that the delete still removes the selected ids.